Several activity classes wrap view-binding fields in explicit casts before using them: `((ImageView) binding.toolbarLayout.soundButton)`, `((ConstraintLayout) binding.pricePanel.root)`, `((TextView) binding.pricePanel.restoreButton)` and similar. These casts make the toolbar, price-panel and ad-banner code noisy and harder to read. They also hide where a field's real type really matters, and they keep otherwise unused imports alive in some files. I want these redundant casts gone across the activities, so the code reads as plain binding access. Behaviour must stay exactly the same: icons, visibility toggling and click wiring all work as before.

Today `ActivityFive` reaches into its generated binding and casts almost every nested view before calling a method on it. `updateDiceButtons` casts `soundButton`, `blurButton` and `captionButton` to `ImageView` before `setImageResource`. `showBreakScreen`, `hideBanner` and the resume path cast `removeAdsButton` to `ImageView` just to call `setVisibility`. `showPriceOverlay`, `hidePriceOverlay` and the setup code near the end cast `pricePanel.root` to `ConstraintLayout`. The click-listener wiring casts the toolbar buttons and the price-panel buttons one by one. None of this changes what runs. The generated binding fields probably already carry these concrete types, so each cast is a no-op that only adds clutter.

The need is readability and consistency rather than a bug. The same pattern repeats in `MainActivity`, `ActivityThree` and `ActivitySix`, so I am treating it as one sweep across the activities. In a couple of those files the only use of `ProgressBar` was inside such a cast. Dropping the cast leaves that import unused, and I remove it too.

My approach is to delete the casts wherever the binding field's declared type already satisfies the call. For `setVisibility` and `setOnClickListener` any `View` will do. For `setImageResource` the field must really be an `ImageView`, so the compiler is my safety net: if a field were typed only as `View`, dropping the cast there would fail the build instead of failing quietly at runtime. I could keep the casts and add a comment, or pull the views into typed local fields. Both add more code than they remove, and the binding already gives me typed access. Plain field access is the simplest fix.

There are two spots I deliberately leave alone in `ActivityFive`. The first is the `(ConstraintLayout)` cast passed into `clearViewFocus` in `hidePriceOverlay`. The second is `((TextView) binding.pricePanel.continueButton)` in the listener setup. `MainActivity` has a matching `clearFocusFrom((ConstraintLayout) ...)` call that stays as well. I am not certain why these differ. `continueButton` may be typed more loosely in the binding, for instance if layout variants declare it with different view classes, or it may just need a second look. I'd rather keep them than risk a compile or overload surprise, and revisit them separately.

Beyond the activities shown, other activities and files probably follow the same pattern, and I should grep for `((ImageView) binding`, `((TextView) binding`, `((ConstraintLayout) binding`, `((Toolbar)` and `((ProgressBar)` on binding fields to catch them. After that I need to check each file's imports. `ImageView`, `TextView` and `ConstraintLayout` may still be used elsewhere in a file, so I should only drop an import once the compiler or IDE confirms it is unused. `ActivityFive` still uses `ConstraintLayout` in the `clearViewFocus` call, for example.

Since the behaviour is meant to be identical, the main check is a clean build. Any field whose type does not support the called method would show up there. Beyond that, a UI test should pin down the paths touched here. Toggling sound, blur and captions should still swap the toolbar icons and show or hide `captionView`. Opening and closing the price overlay should still flip the panel root and `dimOverlay` together. The banner show and hide paths should keep `removeAdsButton` visible or invisible in step with `adContainer`. Every wired button should still dispatch its click handler index.